Reading a list-of-strings setting through the data codec currently forces every caller to supply a String serializer by hand. List settings also lack a plainly named read. Reading list settings, especially string lists, should take less ceremony, with existing implementations unaffected.

Today DataCodec offers a single generic list read, saveEncoded(setting, serializer), which takes a Setting.ListSetting<T> and an explicit KSerializer<T>. The interface doc says there is one read per setting type, each falling back to the setting's default. Scalar settings already get one-argument defaults, such as loadSetting for StringSetting. A string list is probably the most common case, yet every call site has to repeat String.serializer(). The method name also reads oddly for a read, so a straightforward get-style entry point for list settings helps callers.

I'll add both as default interface methods that delegate to the existing abstract saveEncoded. That way no implementer has to change and the fallback-to-default behaviour stays in one place. I'm not making the abstract method string-specific, because typed lists still need their own serializer. The new one-argument overload differs in arity from the two-argument one, so resolution is unambiguous. A caller wanting a custom string serializer can still use the two-argument form. The file needs the kotlinx builtins serializer import. A test with a fake codec should check that the one-argument overload passes String.serializer() and returns the delegate's list unchanged, and that get returns exactly what saveEncoded returns for the same setting and serializer.